The self-file fragment's forward popup no longer builds against the shared ActionPopupMenu. That class now exposes a single binding method, a dp-to-pixel helper and an arrow-indicator setter under different names. The forward long-press menu on personal files needs to keep working, with the same dark grey 16dp by 8dp arrow under the bar. It should match how other screens such as the forward adapter already use the popup.

Right now QDSelfFileFragment calls bindMenu on ActionPopupMenu, then builds a Drawable with createBackground using dp2px(16f) and dp2px(8f) in Color.DKGRAY and hands it to setBackground. The popup class now offers bind (a five-argument overload that defaults to long press, or per-row long press for an AdapterView), dpToPx, and an indicator that is a View, set through setIndicator and built with createIndicator. The old names do not line up with that, so this call site breaks. The listener callback onMenuItemClick keeps its signature here, and the forward action at menu index 0 stays as it is. The popup bar's own rounded dark background is created inside showPopup, so the only thing left to pass in is the arrow.

I'm making this a direct rename that mirrors ForwardAdapter. I'll pass createIndicator's result straight into setIndicator and drop the Drawable local and its import. Keeping a background setter as a shim would keep two APIs around with no caller that needs it. I should check other callers of the old names across the project. A test should confirm that a long press on the anchor shows a bar with the single forward item and a 16x8dp dark grey arrow, and that tapping it runs the forward path.